Several shared APIs this story-editing activity depends on have been renamed: the timeline adapter's clip setter, the event reporter's tracking call, the download/music listener callbacks, and the composition player's seek method. The activity still uses the old names, so it no longer builds alongside the rest of the project. Bring it in line with the current names so it compiles again. Nothing users see should change: the same events with the same parameters, the same clip replacement, the same music handling, and the same jump back to the start when playback reaches the limit.

The activity currently calls `timelineAdapter.setClip` when a clip is swapped and `EventReporter.trackEvent` for every click report. It overrides `onMusicSelected` and `onMusicRemoved` for download tasks. When progress reaches `Timeouts.getRemoteTimeout()`, it calls `player.seekTo(0)`. In `MediaCompositionPlayer`, `seekTo` is now `setRenderMode`, though the body still forwards to `playerManager.seekTo`. Other callers such as `TagItemView`, `FollowHelper` and `TagActivity` now use `EventReporter.trackEventWithParams` with the same argument shapes. So this file is one of the call sites left behind, and it fails to compile.

I'm only renaming call sites, not adding adapters or keeping old aliases. The other files have already moved to the new names, and aliases would leave two names for each operation. The player rename is the one to watch. `setRenderMode` doesn't describe a seek, but the implementation delegates to `playerManager.seekTo(position)`. Calling `setRenderMode(0)` therefore still sends playback back to 0 at the limit, which is what the comment above that branch describes. Calling a different method because its name sounds like seeking would change behaviour. I'll leave the comment as it is, since the behaviour it describes doesn't change.

The callbacks need care. `onMusicSelected` keeps its body: it runs the rebuild in place when called off the main thread and moves it to a CPU task when called on it. `onMusicRemoved` keeps posting its work through `ThreadManager.getInstance().postCpuTask`. Only the names become `onStateChanged` and `onProgressChanged`. The `@Override` annotations make the compiler check these against the interface the activity implements, which has probably been renamed the same way. I still need to check whether the dispatcher now calls these methods in the same situations as before, because the new names suggest a state or progress event rather than a music selection. If not, the bodies would run at different moments. The event calls keep their event names and key/value pairs exactly: `proc_btn_click` with `proc_dirct` 1 or 0 plus `actionURLOfEditer`, and `edit_btn_click` with its `btn_type` and `call_from` values. `replaceClip` receives the same index and `TimelineThumbnailProvider`.

A test should confirm that the activity builds. Past the timeout, playback should return to position 0. Each button should report the same event name and parameters as before. Replacing a timeline clip should update the adapter at the right index. The two download callbacks should still fire and do their rebuild work on the expected threads.